When the booking screen is opened with navigation params, such as a ride to track from history, those params never reach the booking flow. The screen opens but does not go to ride tracking. Opening the booking screen with params should hand them to the flow once, so the ride or message is shown.

Today ErrorHandler is an empty interface, and AppEvent is also empty. The DI wiring therefore routes events to a no-op lambda. BookingViewModel receives a DelegatingLoader but never reads from it. I am making ErrorHandler extend Loader and making AppEvent an alias of DomainNavigationParams. The base view-model can then read loadState() once and pass a successful result to handleEvent, which the wiring now forwards to bookingCoordinator(). I trigger this on the activity root's doOnAttach rather than in load(), because the flow has to be on the window, inside the drawer, before it can navigate. A loaded flag guards against handing the params on twice. An error result, meaning the screen was opened without params, hands nothing on.

This test's viewModel factory builds an anonymous ErrorHandler. Now that the interface extends Loader, that object has to implement loadState(). Probably the mildest choice is to return an ErrorResult with AppError("opened without params"), which matches a screen opened with nothing. That way the existing booking tests keep their behaviour and no navigation fires. The end-to-end case is pinned in HistoryScreenTest. It opens BookingActivity with ElnoVia params and waits for PendingElnoViaFragment in the nav host.